The rewards screen and several other Compose screens hold their text styles in locals typed as an unclear project class, `Gq`, instead of Compose's own text style type. This makes the code hard to read and ties it to a name that says nothing about what it is. We want these styles typed as standard Compose text styles, so the screens read clearly and line up with the rest of the UI code. Rendering should stay the same.

In RewardsScreen, the title and body styles come from `ViewModelAccessors.typography(group).headline()` and `.body()`. They are stored in locals typed as `Gq`, imported from `app.ui`, and passed as the style argument to `ComposeJava.TextKt_Text_Nvy7gAk`. That argument is a text style, so `Gq` is acting as the Compose `TextStyle`. I'll retype both locals as `androidx.compose.ui.text.TextStyle` and swap the import. The calls, colors, spacing, alignment and test tags stay the same. The typography accessors must return `TextStyle` for this to compile, so that change has to happen alongside this one. I could leave `Gq` in place and only rename it, but using the real Compose type is clearer and matches what the Text call takes.

The same retyping goes into AnchorBenefitBodyContent, MenuGroupRenderer, PostOrderMessagingScreen and FavoritesScreenLambda. BottomNavBarKt needs more than a type change. It looks up `styles.get("headingSansSerifS")` and, when that returns null, falls back to a default through an unclear `Gq.Activity` call. That fallback becomes `TextStyle.Companion.getDefault()`. That null path is the one edge case worth pinning down. I still need to check whether any other file references `Gq`. A test should confirm the rewards title and body render with the headline and body styles, colors, and tags they had before.